The bitmap caching code in Bitmapper and BitmapUtility carries small bits of noise that make it harder to read than it should be. There are one-use temporary variables, redundant casts, and a fully qualified map entry type. The file mode is passed as a bare literal with the constant's name only in a comment. A loaded resource id also has a misleading name. I want this tidied without changing any behaviour, so future edits to the caching paths are easier to review.

The code works, but it says things in roundabout ways. hasRealImage stores the result of get(resolution) in a local only to pass it straight to BitmapUtility.GetIsReal, so I can pass the call directly. In the resampling path, width and height are declared as float and also cast to float. The int-to-float widening happens on its own, so the casts add nothing. The recycle loop spells out java.util.Map.Entry, and I'd rather write Map.Entry. That only compiles if Map is imported in Bitmapper, so I need to check that import. When caching, openFileOutput gets a literal 0, with Context.MODE_PRIVATE named only in a comment. Passing the constant itself makes the comment unnecessary, so I'll shorten it to say that MODE_PRIVATE overwrites any earlier file. This relies on Context being resolvable in the file, which I should also check.

In BitmapUtility, the decode helper keeps a Resources local used once. Inlining context.getResources() leaves the Resources import unused, so that import goes too. The reflection loader calls the id from R.drawable viewPageImage, which is misleading for a general-purpose loader. resourceID matches the other helper. None of this changes behaviour. The useful check is that the project still compiles and that cached JPEG files, recycling and resource loading behave as before.